The helper class in app.core that builds the measure policy for Box-style layouts is named `xs`. Every call site reads as `xs.d(alignment, false)`, which says nothing about what it returns. The file-preview screens use it many times, and it also appears in list items, badges, message lists and several composable bodies. Readers have to open the helper to learn that it produces a box measure policy from an alignment. It should carry a descriptive name that says this, and every caller and comment that refers to it should be updated. Behaviour must stay exactly the same.

Throughout this preview file, each Box-shaped layout starts the same way. It takes a fillMaxSize, padded or scrolling modifier and gets a MeasurePolicy from `xs.d(alignment, false)`. It reads the composite key hash and the current CompositionLocalMap, then materialises the modifier. The alignment is usually `center`, sometimes `a1.q`, and `a1.g` (held as `topStart`) for the nested scrolling boxes in the text and table viewers. The second argument is always `false` here, which is probably the propagate-minimum-constraints flag of a box policy. The code works, but the class name `xs` hides its purpose, and the file's comments already have to explain the boxes around some calls.

What I need is a rename of the class only, to `BoxMeasurePolicies`, so call sites read as what they are. I'm keeping the method name `d` for now. Renaming it too would touch the helper's full set of members, which I haven't gone through, and would widen the change. The class name is enough to make `BoxMeasurePolicies.d(center, false)` understandable at a glance. I'm also not folding the repeated key/localMap/materialise sequence into a shared helper, even though the duplication invites it. That would change structure in many files, and this should be a pure rename that is easy to review.

In this file the work is mechanical. The import `app.core.xs` becomes `app.core.BoxMeasurePolicies`, and every `xs.d(...)` in the error, loading and content branches switches to the new name. That includes the nested `outerBoxPolicy`/`innerBoxPolicy` pairs in the two scrolling viewers and the padded box built with `a1.q`. The arguments, replace-group keys and surrounding composer calls all stay as they are, so layout and recomposition grouping don't change.

Other files depend on the same class and must change with it, or the build breaks. ListItemRenderer, MessageListContent, ComposableContent and BadgeLayouts each call `xs.d`. Several of them, plus at least two more files, import `app.core.xs`. ComposableContent also has a comment that names `xs.d` for its case 3, and that comment should name the new class so it stays accurate. ListItemRenderer's hunk changes only the call, not an import, so I should check how it resolves the class, since it may use a wildcard or same-package access. I also need to rename the class declaration and its file in app.core. After that I'll search the whole project for any remaining `xs.` qualifier or `app.core.xs` import, because the helper is probably used in more places than I've listed.

There are some edge cases to handle. `xs` is a short token, so a blind text replace could damage unrelated identifiers. I'll match only the qualified `xs.d` form and the exact import. Nothing should be reached by reflection or by string name. If anything ever looked up the class name as a string, it would need a separate check, though that is unlikely for a layout helper.

There's no behaviour to test beyond what already exists, so what matters is that the project compiles with no remaining references to the old name. A useful regression check is a UI or screenshot test of the file-preview error, loading and content states, and of the badge layout. Those should render identically before and after, with centred error and loading boxes and top-start aligned scrolling content.